Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, and some places need comments to say what those numbers mean. Readers have to know the platform values by heart. The calls should use the named View constants so the intent is clear.

In BasicInformationFragment, the handler that processes the selection result hides incomeLayout with setVisibility(8) when subCaste is empty and returns early. Otherwise it shows the layout with setVisibility(0). It then goes on to read the list data, and the path depends on the SDK level. Functionally this is fine, because 8 and 0 are View.GONE and View.VISIBLE. The problem is readability. Other files even carry comments that explain the numbers. I'll switch to View.GONE and View.VISIBLE and keep GONE rather than INVISIBLE, so the hidden layout still gives up its space. This file probably already uses View elsewhere, so the import needs a check.

The same substitution applies across SelectionDialogListener, ViewUtils, the adapters and the FAQ and About Us activities. The explanatory comments about the numbers go away there, and android.view.View gets imported where it is missing. Behaviour should not change. Any test that checks incomeLayout visibility should read the same for an empty and a non-empty subCaste before and after.